The notification-permission prompt helper no longer fits the rest of the project. It still calls a preferences helper and notification APIs that the surrounding code has since moved away from, while nearby code is moving to the androidx notification classes. It needs to use the project's current storage and androidx notification support. The prompt must keep working exactly as now: at most once every 7 days, and never again once the user picks "quiet".

Today `NotificationHelper2` reads `key_last_prompt_time` from the "com.vallenix.android.one_to_one.pref" store through `SharedPrefs`, with a default of 0L. It returns early when less than 7 days have passed. After `dialog.show()` it writes the current time. The quiet button's listener runs later, so when the user picks quiet it overwrites that value with `Long.MAX_VALUE`. That makes the difference negative, so the prompt never comes back. I am switching the three calls to `SpCache.get` and `SpCache.put` with the same file name, key and values, and the 0L default stays. That keeps the timing and the quiet behavior as they are. I am not redesigning the rule, because the code's comments already spell out the intended ordering and the MAX_VALUE trick.

One thing still needs a check: whether `SpCache` reads the same underlying preferences file that `SharedPrefs` wrote to. If it does not, users who already chose quiet would see the prompt again. I am also adding `androidx.core.app.NotificationManagerCompat`, since the notification check elsewhere in this class probably relies on it. That matches the other helper's move to `NotificationCompat.Builder`, but the call sites need a look. A test should pin down four cases: with nothing stored the dialog shows and a current time is written; within 7 days nothing shows; after quiet the value is `Long.MAX_VALUE` and the prompt is suppressed; and event 20017067 is tracked on show.